AI chat messages, both from the k12 chat and from the AI dialog page, need to be stored in the local database. Today their tables are never set up at app launch, so saving or loading chat history would fail. Both record types should be usable from startup.

InitDatabaseTask builds a list of TableSchema classes, including ArticleCollectionModel, CircleFeedRecordModel, AskFeedExposureRecordModel and PdfDownloadRecordModel, and passes it to DatabaseManager.init along with the application. Any model missing from that list probably gets no table. The k12 ChatAiRecordModel is not listed, and neither is the dialog model. The dialog model holds the ChatAiRecordModel row plus scene and gradeType, is declared at version 1, and uses a caller-assigned chatId as its primary key. So I'm adding both classes to the same list rather than creating their tables lazily somewhere else. That way they go through the same creation and versioning path as every other model, and any failure lands in the existing catch, which prints the stack trace.

I still need to check that ChatAiRecordModel really extends TableSchema and carries a Version annotation, and that the two class names don't clash as table names. The pages that write these records also need to be wired up. A test should show that after init both tables exist and that a DialogChatAiRecordModel row round-trips, keyed by chatId.